In the address report screen, the Retrofit call that fetches tracking addresses is held in a variable named `deviceLocInfoCall`. That name suggests a device-location-info request, which makes the method misleading to read. The variable should be named for what it actually requests, with behaviour unchanged.

In Address_Report, the method that loads the report builds a `Call<Address_Response>` from `apiService.getTrackingAddress(userId, selectedVehicleNo, selectedDeviceId, selectedVehicleId, fromDateTime, toDateTime)` and immediately enqueues it with a `retrofit2.Callback<Address_Response>`. The local variable is called `deviceLocInfoCall`, probably a leftover from a similar device-location screen. The request and response types are address-specific, so the name is wrong and confuses anyone reading the callback. I'll rename it to `addressCall`, which matches both the endpoint and the response type.

The variable is used only in its declaration and the `enqueue` call on the next line. The callback's `onResponse` and `onFailure` work on their own `call` parameter, but I'll still check that nothing else in the method refers to `deviceLocInfoCall`. No other file needs changing. Because this is purely a local rename, behaviour does not change and no new test is needed. Compiling and checking that the report still loads addresses for a chosen vehicle and date range is enough.